The city-selection code notifies other screens through EventBus with a call named `c`, which does not match the library's documented API. It is hard to read and probably does not build against the standard EventBus. The city-change, location and cancel notifications should use the normal public calls and be delivered exactly as they are today.

In `CitySearcher`, all three notifications go through `EventBus.getDefault().c(...)`. Message 6 carries a bundle with `cityName` and is sent on the photographer branch. Message 43 is sent with no bundle, just before `systemLocationSuccess` is set to 1. Message 8 comes from `cancelCityChange` after `chagecity` is cleared. The name `c` says nothing about whether the event is plain or sticky. Across the project the same unclear forms appear: `c` and `d` on the bus, and `EventBus.a()` or `org.greenrobot.eventbus.c.a()` in place of `getDefault()`. I am mapping each one to the public method it stands for. Here that is `post`, because `c` is the plain post everywhere and `d` is the one that becomes `postSticky`.

I keep these events non-sticky on purpose. Making them sticky would change delivery: listeners registered later, after the selection screen finishes, would get a stale city change. Everything else stays untouched, including the preference writes, the bundle contents and the `finish()` calls. The other call sites and the `BaseApp.a()` references need the same treatment so the project compiles consistently. A test should check that selecting a city posts 6 or 43 non-sticky, and that cancelling posts 8 with `chagecity` false.